When a new entry is shared from the entry adapter, the share picker on Eclair-or-newer devices offers only community and "other" targets. The calendar option is missing, so users cannot put the entry in their calendar. It should come back in both places where the picker is built.

In NewEntryAdapter there are two near-identical places that build the share selection list, an ArrayList of Item. Each has an `if (Integer.parseInt(Build.VERSION.SDK) >= Build.VERSION_CODES.ECLAIR)` block that is empty. After it, both always add the community entry (abtip icon) and the "andere" entry (share icon). The version gate exists but guards nothing, so the calendar choice never appears. It probably belongs there because calendar access needs Eclair or later.

I'll add a SelectionData using R.string.kalendar and R.drawable.calendar inside each gate. That keeps it first in the list and leaves the order of the other two entries the same. Both copies need the same change. I'll leave merging the duplicated code for another time, since that would change more than this fix needs. The click handler reads positions, so I still need to check that index zero maps to the calendar action and that the other indices shift with it. A test should open the picker and confirm that calendar is listed first, followed by community and other.